The dashboard pager adapter still extends the app-level `PagerAdapterBase` wrapper instead of AndroidX's `FragmentStatePagerAdapter` directly. Other pager adapters in the codebase are moving off that wrapper. This one should follow so the wrapper stops being a dependency. Paging behaviour must stay the same: only the current fragment is resumed, and every page is rebuilt when the data set changes.

`DashboardPagerAdapter` now subclasses `PagerAdapterBase`, passing the fragment manager and `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its `getItemPosition` returns `PagerAdapterBase.POSITION_NONE`. The constructor arguments already match `FragmentStatePagerAdapter`'s two-argument constructor, so the simplest move is to extend that class directly with the same behaviour flag. `getItemPosition` should then return `FragmentStatePagerAdapter.POSITION_NONE`, which keeps the "rebuild every page on notifyDataSetChanged" contract. The `app.pager.PagerAdapterBase` import becomes unused and goes. The same swap is happening in `LanmeMexPagerAdapter`, so keeping the pattern consistent makes sense.

The risk is whatever `PagerAdapterBase` added on top of the AndroidX class. Any helper method or overridden hook it supplied would silently disappear, and I still need to check it. `setPrimaryItem` and `getItemPosition` override standard adapter methods, so they should compile unchanged, but I should confirm none of them called wrapper-only members. Subclasses of this open class also need a check for uses of wrapper APIs. A test should confirm that `getItemPosition` returns `POSITION_NONE` and that pages are recreated after `notifyDataSetChanged`.